The neighbourhood test only opens a neighbourhood page directly. It never covers how a visitor actually finds one: browsing Explore, picking a category such as Foodie, and narrowing to its Neighbourhoods type. It also never checks that a theme link on that page opens a list scoped to the neighbourhood, with the Where selector naming it. The test should follow that real path through Kensington Market from Explore. It should confirm the page's description and which theme links appear, and that Dining opens scoped to Kensington Market, so regressions in this flow get caught.

The current test calls detail("loc-hood-distillery") to jump straight to a detail screen. It then checks the button bar is hidden and the page has the "About this neighbourhood" header, some description text and Attractions and Dining links but no Shopping link. Following Dining, it checks the intent's theme and then compares only the list titles. Nothing proves the page can be reached from Explore. Nothing checks that the resulting locations screen is scoped to the neighbourhood beyond the titles themselves, and two titles could pass for reasons unrelated to scoping.

I'm rewriting the test to start TTActivityExplore and pick the theme-explore-foodie category. Then it opens the What list and asserts its rows: All, the "Type of Foodie" header, Dining with one listing, and Neighbourhoods with one listing. It picks Neighbourhoods, asserts only Kensington Market remains, and clicks it. Next it checks that the emitted intent targets TTActivityDetail and starts that activity from the intent, rather than building the screen by hand. For loc-hood-kensington the page should show "A lively area of vintage stores", Dining and Shopping links, and no Attractions link. The existing WebViewClient checks stay as they are. After following Dining, the test asserts theme-dining in the intent, "Kensington Market" on uiWhereButton, and only Queen Street Pizza in the list.

This relies on fixture data that puts a Kensington neighbourhood under Foodie. That changes counts elsewhere: the Foodie category probably now reads "2 listings", so the services test expectation has to move with it. Those tests also now expect addresses and blank-address rows to show the city, which depends on unnulled treating "" like null. I'll cover that case in the library test.